The vehicle summary layout, with its canvas and the four tire-pressure labels, still calls layout helpers through opaque names. Examples are `androidx.compose.foundation.layout.a_2.d`, `c_2.b`, `b_2.a`, `h1.h_2.a` and the scope's `a(...)`. The rest of the screen code is moving to the readable `screen.*` layout API. This block should match it, so a reader can tell at a glance that the canvas is aspect-ratio constrained and that each tire row is aligned to a box corner. Behavior has to stay exactly the same, including the 0.48 ratio, the alignments and the null handling for missing tire data.

Inside the BoxWithConstraints content, the code builds a canvas modifier by passing `androidx.compose.foundation.layout.c_2.b` and the ratio 0.48F through `a_2.d`. It draws the remembered `VehicleDrawLambda` through `h1.h_2.a`. Then it places four `showTirePressure` calls, each aligned with `b_2.a.a(alignment)` to TopStart, TopEnd, BottomStart and BottomEnd. The names are unclear, so the intent of each call is hard to read. The sibling screens are being moved onto `screen.SizeKt`, `screen.PaddingKt` and similar readable entry points, and this block is one of the remaining holdouts.

I map each call onto its readable equivalent instead of wrapping the old helpers. The ratio call becomes `screen.AspectRatioKt.aspectRatio` with the same 0.48F. For the base modifier I use `screen.SizeKt.FillWholeMaxHeight`. In the other files `c_2.c` maps to `FillWholeMaxSize` and the function `c_2.b` to `fillMaxWidth`, but here `c_2.b` is a field, so its mapping still needs a check against its definition. The canvas call becomes `screen.CanvasKt.Canvas` with the same `(G2.c_2)` cast and the flag value 6. The box scope becomes `screen.BoxScopeInstance.INSTANCE`, and its `a` method becomes `align`. I keep the local `boxScope` variable rather than inlining it, so the four rows stay parallel.

Nothing about the arguments changes. Right-side rows still pass true and 3072, left-side rows false and 8, and the string resource ids stay the same. The front-left, front-right and rear-left rows fall back to null when `tires` is null. The rear-right row falls back to `noPressure`. That differs from the other three, and the nearby comment says every row gets null, so I need to check what `noPressure` holds before claiming the comment is accurate. I won't change that inconsistency here. The non-short-circuit `|` in the remember check and the `shouldExecute` condition also stay as they are.

Other files need the same substitutions: `VehicleScreens`, `VehicleComposables` and `CarScreenContent` use `fillMaxWidth`, `height`, `width`, `padding` and `FillWholeMaxSize`. I also need to confirm that the `screen` package exposes every symbol used here. A test should pin down layout equivalence. The canvas should keep a 0.48 aspect ratio. Each of the four tire labels should land in its expected corner. With null tire data, the label text should be unchanged.